PopupViewLayout and similar custom views read their XML attributes by hard-coded index numbers. If someone adds, removes or reorders an attribute in the styleable declaration, the wrong values are read without any error. The attributes should be read reliably no matter how the declaration is ordered.

Right now PopupViewLayout pulls hintText, isShowAllText, allTextShow, isShowFirst and isCenterShow from the TypedArray using literal positions 4, 3, 0, 2 and 1. Those numbers only work if they match the order aapt assigns to the attributes in the declare-styleable. That order probably follows alphabetical or declaration order, and I shouldn't rely on either. A mismatch doesn't throw. getBoolean and getString just return the default, null, or another attribute's value, and the catch block would log at most. I'll switch each read to its generated R.styleable.PopupViewLayout_* constant, so the binding is done by name at build time. I'm keeping the defaults and the try/catch/finally structure as they are.

CustomSpinnerLayout and RedBadgeRelativeLayout have the same pattern with literal indices, so they get the same fix. Each constant has to exist in the project's attrs declarations, and I still need to check the names match. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field holds the value for its own attribute.